Fragments and presenters across the app null-check their collaborators through `Preconditions2` from `com.youzan.mobile.core.utils`. The codebase should use the `Preconditions` utility from that package instead, consistently in every caller. The aim is one helper used the same way everywhere, not a second variant.

Today `ShopBannerFragment.bindPresenter` stores the presenter through `Preconditions2.requireNonNull`. Presenter constructors such as `GuidePresenter`, `StepPresenter` and `AuthPhonePresenter`, and fragment binders such as `attachPresenter` in the wechat settings fragment, do the same. I am switching every call site to `Preconditions.requireNonNull` from the same package, import included. I am not adding local null checks, because that would repeat the same check in each file instead of relying on one shared helper.

The behaviour I expect to keep is that a null argument fails at bind or construct time and a non-null one is returned and assigned. I still need to confirm that `Preconditions.requireNonNull` has the same signature and also returns its argument. Several more files use `Preconditions2`, so I'll search the whole project to make sure no import is left behind. A simple test should pin down two things: that `bindPresenter(null)` throws, and that a valid presenter gets stored.